Two things misbehave in the app. On the settings screen, a reader who logs out, logs in again and comes back finds no logout button, so they cannot log out a second time without restarting the app. On the user agreement and service pages, when the web page finishes loading before the top progress bar has reached 85%, the bar should still run to full width and then hide. Its animation steps also should not pile up as extra pending work on the main thread. Both cases need tests so they stay fixed.

In SettingFrag, confirming logout hides login_quit. The logged-in branches, the one near setDate and the later one that probably runs when the screen resumes, set the username, make user_user non-clickable and hide fankui_text. Neither of them makes login_quit visible again. The button is therefore shown only if the layout's default leaves it visible, and once a logout has hidden it, a later login never brings it back. The fix is to set it visible in both logged-in branches next to the other view updates. I will not rely on the layout default. While I am there, the confirm dialogs should be dismissed rather than hidden, so no hidden dialog lingers behind the next one.

For the web screens, UserDealAct and ServiceAct both animate progress_bar through a handler. Its target class name ends in "$MyHandler", and it steps with messages whose what is 1. The exact scheduling still needs a look. My guess is that a progress of 100, arriving while the bar is still animating toward 85%, starts a second chain of step messages alongside the first. That would let steps pile up in the queue, or let the chains fight so the bar never settles at full width. The fix I want keeps exactly one pending step at any time, and lets a finished page carry the bar on to full width and then hide it. I prefer this to simply snapping the bar to full width on 100, because the existing test already expects the animated finish to keep the bar's width and then hide it.

In SettingsTest I build SettingActivity with an ActivityController instead of a one-shot start, so I can pause and resume it. The test sets "id" to a phone number and checks that the logout view is visible. It then clicks it, confirms through the latest AlertDialog's loginout_ok, and checks the view is GONE. Finally it pauses, puts the id back as if the reader logged in again, resumes, and expects the view to be VISIBLE.

For the progress bar, the test loops over both screen classes and sends onProgressChanged(web, 100) right after start. It then runs the main looper one task at a time for 100 tasks. After each task it walks the MessageQueue's private mMessages list through ReflectionHelpers, following each message's next, and counts messages with what 1 whose target is a MyHandler. It asserts that count is at most 1. This needs imports for Message and ReflectionHelpers. Matching the handler by class-name suffix is a little loose, but it avoids reaching into each activity's private handler field.

After the loop, the test idles the looper for five seconds. The bar should then span MConstant.SCREEN_WIDHT and be GONE. This checks that the final state is reached, and the loop checks that no step messages stack up on the way.